On the crop-and-flip screen, the two turn and two flip items at the top of the list do nothing useful: choosing them and confirming hands back the photo in its original orientation. Users expect that turning right and then mirroring gives a photo that is turned and mirrored. The face and hair region bitmaps must follow the same turns and flips, or they no longer match the photo. Restore should undo the turns and flips. A test should show that turns and flips reach the confirmed photo.

The view's item handler only sets crop ratios right now. Item 1 uses the source shape, and position 0 and any unknown position leave the ratio as it is. Nothing handles the turn and flip positions, so choosing them has no effect. On accept, the new source comes from the image view, and the face and hair region bitmaps go through the same view's cropBitmap so the three stay in step. A turn therefore has to reach both the displayed image and the region bitmaps, or the regions will drift away from the photo.

I will keep one Matrix in the view that builds up every turn and flip the user picks. Turn left and turn right post a rotation of -90 and 90. The two flips post a scale of -1 on one axis. The restore position resets the matrix. After each choice I rebuild the displayed drawable from the untouched source with the whole matrix applied, using a free frame. I do not rotate the shown bitmap step by step, because that loses track of the overall transform. With one matrix, restore is a simple reset, and the same transform can be applied to the region bitmaps just before they are cropped on accept. The region bitmaps can be null, so the helper returns null or the bitmap unchanged when the matrix is the identity. That also saves a copy when no turn was chosen.

A quarter turn swaps width and height. The cropped result should therefore come out with swapped dimensions, and the frame has to be reset when the drawable changes, which the free frame takes care of. Whether a stale ratio choice interacts badly with a turned image still needs a look.

For the test I move the item-clicking code into a small helper so that the square test and the new test share it. The new test uses a 400x300 white photo with one red pixel at the top-left corner. It turns right and then mirrors, then checks that the result is 300 wide and 400 high with red back at (0,0). Turning right moves that corner to the top-right, and the mirror brings it back. This checks the order of the operations, and not only that something rotated.